The fragments built on our shared base fragment refer to their data binding, their view model and their three setup hooks through short names such as e0, f0, s0, q0 and u0. Reading the credit purchase screen, or any similar screen, means working out what each of these is before the logic makes sense. This slows reviews and invites mistakes. I want those base members and hooks to have descriptive names in every fragment, including the credit content screen, with no change to how any screen behaves.

Right now the credit content fragment reads the view model through f0 and the generated binding through e0. It overrides three hooks called s0, q0 and u0. s0 returns 15. q0 calls initCurrency with the context and currency. u0 sets up the links, the amount watchers, the agreement callback, the root touch listener and the keyboard popup. None of these names says what it is. The comments around them describe keyboardVisible, currencyListChanged and amountHint carefully, but a reader still has to guess what f0 and e0 are and when each hook runs.

The cause is the base fragment's member names. Every subclass inherits them. Renaming them in one fragment alone is not possible, so I am renaming them in the base class: viewModel, binding, initVariableId, initData and initViewObservable. Then I carry the change through every subclass in the same step. The credit fragment, the set-password fragment and the help fragment get the same treatment. Other subclasses probably need it too, and I'll search the project for remaining uses of the old names. I could have added descriptive accessor methods beside the short fields. That would leave two names for the same thing and would not help the overridden hooks, so I'm choosing a plain rename.

In this file the work is mechanical, but it goes deep into nested code. The anonymous OnDismissListener, OnItemClickListener, OnTouchListener and OnPropertyChangedCallback classes all reach the outer fragment's fields. Each of those references has to move to viewModel or binding. That covers keyboardVisible, currencyList, selectCurrency, currencyListChanged, amountHint, isBuy, agreementChecked and requestQuote. On the binding side it covers firstText, eleventhText, seventhText, eighthText, ninthText, inputText, rootLayout and tenthText. The popup calls o and m on popupWindow, and those names are also unclear. They belong to a different class, though, so I'm leaving them alone here and not widening the scope.

The override annotations are my main guard. Every hook carries @Override. If the base class renames a method and some subclass still declares q0 or u0, the build fails and does not silently skip the hook. I'll also check that no subclass overrides one of the old names without the annotation, since that one would compile and then never run. The help fragment casts binding to HtmlContentBinding, and that cast has to stay. In set-password, initData still reads a non-null argument bundle exactly as before. Nothing about order changes. The base class should still call initData and initViewObservable at the same points in its lifecycle it used for q0 and u0. I need to confirm that in the base class itself.

Behaviour has to come out identical. Fiat rules still apply first through fiatWatcher with 5 and 2. digitalWatcher, with 10 and 8, swaps in when amountHint changes while isBuy is true. Touching the root still hides the popup and returns false. keyboardVisible true still shows the popup under tenthText, shifted 10 dp up. initVariableId still returns 15 in each of these fragments.

A test should pin the visible behaviour, not the names. After initData, the view model's initCurrency should have received the fragment's currency. Changing amountHint with isBuy true should leave only the digital watcher attached, and with isBuy false only the fiat one. Setting keyboardVisible should open the popup and clearing it should close it. Changing agreementChecked should trigger requestQuote. A compile of the whole module is also part of the check, because any subclass that was missed shows up there.